The hub test helper can only open screens from cards the hub shows by default, and from menus. Some cards, such as ECG (type 11), start out hidden, so a test cannot reach their screens the way a user does. Tests also have no plain way to tap an arbitrary view on a screen and get back the screen it starts. We need both so the ECG and band-reading flows can be tested end to end from the hub.

The helper opens the hub and taps cards to collect the intent each one starts, and it can open an action bar popup and tap an entry. Both rely on Intents.next(app) to pick up the started screen. There is no route to a card the hub hides at first. A real user makes such a card visible by saving the card list, so the test should do the same through the app's own RequestHealthApi.saveCardList rather than poking private hub state or faking the server. That keeps the card's visibility coming from the same request and response path the app uses.

For showCards I build a RequestSaveCardBean for the logged-in user's id. Each requested type becomes a CardBean with showed set to 1 and a sequence starting at 20, so it probably sorts after the default cards. The save is asynchronous, so I record success in a one-element flag and wait with Ui.until. onFailure throws an AssertionError carrying the message, so a broken save fails loudly rather than as a later missing card. The call must come before HealthHub.open(), because the hub probably reads the card list when it is built.

I also add tapView, a general counterpart to menu that performs a click on any view and returns the next intent. The ECG test should pin down that, after showCards(app, user, 11), tapping card 11 on a freshly opened hub reaches the ECG activity.